Many listener setters on the player controller interface have names that say something other than what they report. setAdListener takes the pause callback, setTimeListener reports mute changes, setLooping shows or hides controls, and isReady actually answers whether the player is muted. Today the interface and its implementations need comments to explain each one, and callers easily wire the wrong callback. Every method should be named for what it does, consistently across the interface, the ExoPlayer-backed implementation, the web-view implementation and the fragment that calls them. Behaviour stays exactly as it is.

In the ExoPlayer implementation, the names do not match the bodies. addEventListener stores the SKIPPED ad callback. setVolumeListener stores STARTED, setAdEventListener stores PAUSED, and setFullscreenListener stores COMPLETED. setTimeListener attaches a MuteStateListener, and setErrorListener attaches a PlayerReadyListener. setBufferingListener stores the fullscreen-change callback. setAdProgressListener sets the play callback and attaches playerListener, while setAdListener only stores the pause callback. setLooping toggles the ad view group's visibility and hides the controller. isReady returns whether volume is 0f. The interface carries a header note and per-method comments that exist only to explain these mismatches.

The fix is a pure rename, with no change to behaviour. Each method gets the name of what it reports: setAdSkippedListener, setAdStartedListener, setAdPausedListener, setAdCompletedListener, setMutedListener, setReadyListener, setFullscreenChangeListener, setPlayListener, setPauseListener, setControlsVisible and isMuted. I could keep the old names as deprecated aliases. But the interface's callers look to be the fragment plus the two implementations, so a direct rename keeps things simpler. I still want to search the project for other callers before I commit to that. Once the names are accurate, the explanatory comments in the interface can go. The "Enters or leaves fullscreen" note on setAutoPlay and the "player is ready" note on setReadyListener are not about misnaming, so I leave them. I also rename parameters where they mislead. playbackStateListener becomes mutedListener, and looping becomes visible in the web-view version.

Comments inside ExoPlayerInterface name other methods, so they have to follow the rename. The setMuted comment now refers to isMuted. The play/pause comments now refer to setPlayListener and setPauseListener. One coupling stays as it is: pause callbacks fire only after setPlayListener attaches playerListener, because setPauseListener attaches nothing itself. The fragment calls setPlayListener before setPauseListener, so wiring order is unchanged. Repeated setMutedListener or setReadyListener calls still stack listeners on the player. A null player still reads as not muted.

Everything that implements or calls these methods must change together. That means the Java PlayerController interface, the abstract PlayerWebView, whose event keys such as "ad_skip", "ad_play", "pause" and "apiready" stay the same, and PlayerFragment's calls. The fragment's calls include the six setControlsVisible(false/true) sites, the muted-state comparison now using isMuted(), and the listener registrations in view setup. Any other subclass or mock of PlayerController probably needs updating too, which is another reason to search the project.

Tests should pin down the mapping, not the names. In ExoPlayerInterface, each ad setter should store its callback under the right AdEventType. isMuted should be true only at volume 0f, and should not report muted when there is no player. setControlsVisible(false) should leave the ad view group GONE. In PlayerWebView, each renamed setter should register under its existing event key, and setControlsVisible should forward its flag to the "controls" command.